When the player leaves a screen with the back button, the textures behind that screen's images, such as its background, are apparently never released, so memory probably grows with each visit. Leaving a screen should release them, and the desktop UI tests should catch it if that ever stops happening.

In this platform-services test, the flow moves through Achievements and Leaderboards, presses back_button and waits for MainMenuScreen, then goes on to Scores. Nothing checks what happens to the screen being left. The other screen tests are getting the same check, so this one should too. Just before the back click, I capture the outgoing screen's image textures with DesktopGame.screenTextures(). Right after the wait for MainMenuScreen, I call DesktopGame.assertReleased on them.

The capture has to happen before the click. screenTextures reads game.getScreen() on the game thread, so calling it after the switch would collect the main menu's textures. The assertion has to come after the wait, once the old screen has been left and had a chance to dispose. screenTextures only collects Image actors whose drawable is a TextureRegionDrawable, so other drawables are not checked. The actual release probably lives in the screens' dispose/hide path, which still needs a look. This file needs imports for Texture and List.